The menu's image buttons show no picture until they are pressed, so the screen looks empty at rest. The menu should show each button's normal image and switch to the pressed image only while touched. The app's folder for saved pictures also needs a fixed place in the app's own external pictures storage, named after the app.

In buttonSelector, the StateListDrawable gets only one entry, for state_pressed. A StateListDrawable takes the first entry that matches the view's current state. With only that entry, an unpressed button matches nothing and draws nothing. The unclickedID argument is never used. The fix is to add a second entry with the unclicked image under an empty state set, after the pressed entry. An empty set matches any state, so it must come last, or it would hide the pressed image too. A screenshot of the first menu screen, taken before any touch, should show every button's normal image.

In onCreate, I want file set before createDirectory() runs, since that method probably creates the folder from it. I will point it at a folder named after app_name inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). This is app-specific storage, which probably avoids needing a storage permission. getExternalFilesDir can return null when storage is unavailable. new File then treats the name as a relative path, so I should check how createDirectory handles that. The code that writes or lists the pictures, perhaps by passing a "path" extra to PicsActivity, should probably read the same file.